Several calculations on the calculator's number type give wrong answers or fail. tan() reports an error for every angle whose cosine is negative, so tan of an angle such as 2 radians shows NaN. Formatting some results for display can overflow during rounding and print garbage digits. Multiplying by a negative number can lose exactness even when the product is small. The number code also still reads the base, precision and error text from the old calculator class, when ExpressionEvaluator now holds that state. Results should be correct and should match what the evaluator is set to.

The arithmetic class reads and writes its global state through Calculator: defaultBase, outputBase, precision and errorMessage. The evaluation now runs in ExpressionEvaluator, and PlotCanvas already creates one. These settings and the error text need to live in one place, so every reference in this class moves to ExpressionEvaluator's static fields. That covers normalization, toLong, toString's base swap and restore, add, multiply, divide, the alignment helper, exp() setting precision to 22, and the error messages in tan, asin and fac. It is mechanical, but if I miss one, the class reads a base that nobody updates any more. I still need to check that ExpressionEvaluator declares all four fields as static and writable.

The tan bug is in the guard against a vanishing cosine. It tests c.lessThan(new Real(1, -17)), so any negative cosine trips it and returns the special NaN Real with " error in tan() ". The intent, to catch a cosine too close to zero, needs the magnitude. Real's abs() probably changes the object it is called on, and c is used again for s divided by c. So I take the absolute value of a copy, new Real(c), and leave c alone. A cosine that is exactly zero or within (1,-17) of zero from either side should still give the error.

In multiply, the test for whether a product would pass Long.MAX_VALUE divides by am directly. When am is negative the quotient is negative, abs(xm) is always greater, and the code always takes the split path. That path drops the low-low partial product, so small products that the plain multiplication at the end would give exactly come out approximate. Dividing by Math.abs(am) makes the test symmetric in sign. I should check that am cannot be zero here, because the division would then throw. That is probably handled earlier with an early return, but it still needs a look.

In toString, when the exponent is nonzero, the mantissa is first scaled up until its magnitude is at least Long.MAX_VALUE / defaultBase, so it can end up close to Long.MAX_VALUE. Then rnd, the mantissa of 2^precision, is added, and probably subtracted for negative values. That can wrap past the long range and print nonsense. Before rounding I check whether abs(mantissa) is greater than Long.MAX_VALUE minus rnd. If it is, I drop one digit into the exponent first. This loses only a digit the later cut removes anyway, because the cut takes away one digit more than rnd has. I prefer this to stopping the scale-up loop a step earlier, which would change the digit count for every value, not just the ones near the top.

Other parts of the project change along with this. The evaluator's hyperbolic handling takes the trailing h into the token, and keepParens stepping changes. PlotCanvas waits until it is shown before painting. New MicroEmulator-driven tests work the real screens through a Phone helper. None of that needs changes in this class beyond the renamed references.

The tests should go through Eval on the main form. tan(2) in radians should give a negative number, not an error. A tangent at a cosine within (1,-17) of zero should still give the error. A product with a negative second factor, such as 3*-4, should be exact. A result whose formatting brings the mantissa near the long limit should print correct digits in both base 10 and another output base. They should also check that the output base and precision set through Options really reach the formatting.